The filter-condition rule classes are hard to read because of naming. They are tagged with an annotation called Rule2, which makes it look like there is a second, different kind of rule. Several constructors call their JSON argument "event" even though it is the rule definition. Some locals have vague or unclear names, such as mTimeWeekDay in the relative-event-time rule, ptcTime for a zone offset, and zhi and filColum in the array-position rule. Please give these clear, consistent names across the condition rules without changing any behaviour.

In RELATIVE_EVENT_TIMERule the class carries @Rule2 with name "C14". The constructor takes a JSONObject called event and hands it to the PropertiesRule superclass. That superclass probably treats it as the rule definition, which is what sibling rules like GTERule already call ruleJson. In getWeekTimeStamp a local called mTimeWeekDay holds Calendar.DAY_OF_WEEK, is reduced by one, and is used to step the calendar back to Sunday. Its "m" prefix wrongly suggests a field. None of this is a bug. The names just obscure intent, and using "Rule2" for the annotation that every condition rule depends on is confusing.

I'm switching the annotation to Rule and keeping name and description exactly as they are. Those values are probably how rules are looked up by operator code, so they must not move. The constructor parameter becomes ruleJson, and the weekday local becomes dayOfWeek. The arithmetic stays identical: subtract one, then add the negative to DAY_OF_MONTH, so a Wednesday (4) still steps back three days. I'm renaming instead of introducing a new annotation alongside the old one, because two parallel annotations would keep the confusion alive. The annotation type itself and whatever reads it probably need to change in the same pass, and I still need to check every importer of Rule2.

The same treatment applies to UN_EQRule, UN_INCLUDERule, UN_REGULAR_MATCHRule, GTERule, LTERule, RANGERule and ARRAY_ITEM_POSRule. In ARRAY_ITEM_POSRule, ftv.get(1) is the sub-filter's operator symbol, so the header comment has to be corrected as well as the variable name. Tests should confirm that each rule is still registered under its code and that the week start still resolves to Sunday at midnight.